The interactive app-driving harness can only reach screens by tapping through the app from its launch activity. When a screen sits behind a gate, such as a login or onboarding flow, there is no way to try it directly. I want a step, "open Screen", that starts the app's activity with that class name straight away, the way a developer would with `am start`. It should be listed in the help line and documented in the class comment. Unknown names should fall through to the usual help message.

Today the step handler recognises restart, the drag words (down, up, left, right), "long N" and "N"/"N text" taps or typing. The branch before the drag words restarts, then calls settle() and launch(). Anything else prints the steps line and returns. Navigation only happens through the UI from the launched screen, so any activity behind a gate can't be reached. The screens below the top one are already paused and stopped like on Android. So the cleanest approach is to have the current top activity start the target with an explicit Intent. That pushes it onto the stack normally and lets back return to the gate. Tearing down and relaunching would lose that.

The user types a simple class name, so I need to map it to the fully qualified name. I'll ask the PackageManager for the app's package info with GET_ACTIVITIES. Then I pick the first ActivityInfo whose name ends with "." plus the given name, returning null if none match. Requiring the dot stops "Main" from matching "DomainMain". If two packages hold the same simple name, the first one wins, which I accept. The resolved name goes into Intent.setClassName with top() as the context. After that, the shared settle() at the end of the handler runs.

The condition has to check parts.length > 1 and a non-null lookup. Then "open" with no name, or with an unknown name, falls to the else branch and prints the help text, which now mentions "open Screen". A test should pin down three cases. Opening a manifest activity by simple name makes it the printed top screen. Back then returns to the previous one. An unknown name prints the steps line without changing screens.